Throughout the I/O configuration panels, including the 3-axis I/O panel with its input tabs and output rows, label fonts are built with a bare style number of 1. Comments next to these calls have to explain that "style 1 is Font.BOLD", because the number alone says nothing. Anyone reading or maintaining the panels has to remember the AWT style encoding to know the labels are bold. The font setup should state the bold style by name, so the intent is clear without a comment. What appears on screen must stay exactly the same: bold, 13 point, in the same Dialog or Tahoma family.

In this panel, each pin label (in1Label through in15Label, out1Label through out6Label) and each "BIT X" label (input1BitLabel through input15BitLabel) gets its font from a new java.awt.Font call. The pin labels use "Dialog" and the BIT labels use "Tahoma". Every call passes the literal 1 as the style argument and 13 as the point size. Nearby comments say "Style 1 is Font.BOLD" because the literal hides what it means. The other I/O panel classes that change alongside this one follow the same pattern: IOTolomatic, IOXenusMicroPanel, IOSTX, and probably more.

The behaviour is correct today. The problem is readability. A bare 1 in the style slot could be mistaken for a size or some other flag, and it depends on the reader knowing the java.awt.Font constants. Font.BOLD is the named constant for that value, so using it leaves the constructed Font identical, with the same family, style and size, while saying what it means. Nothing the user sees should change. The family strings and the 13 point size stay exactly as they are, and the layout should be unaffected.

I could pull these repeated constructions into a shared field or a helper that builds the bold label font once. The repetition invites that. But these blocks look like designer-style initComponents code, and each label keeps its own explicit setFont call. Restructuring would make the edit much larger and harder to review across several classes, and it might clash with how the layout code is maintained. A straight replacement of the literal with java.awt.Font.BOLD is mechanical and keeps each call recognisable. In this file the fully qualified java.awt.Font form is already used, so I'll write java.awt.Font.BOLD to match and avoid touching imports. The sibling classes that import Font can use Font.BOLD directly.

Edge cases are few. I have to make sure I replace only the style argument and not the size, and that no call in this file uses a style other than 1; any other value would need its own constant, or a combination such as BOLD | ITALIC. The existing comments about Tahoma falling back to the Dialog family when it is not installed stay accurate, because the font name is unchanged. The comments that explain "style 1" become a bit redundant. I'll leave them in place for now, since they also carry useful notes about logical versus physical fonts and the header rows.

Beyond this file, the same substitution goes in the other DiscreteIO and LegacyIO panels that build label fonts with a literal 1. I'll search the project for "Font(" calls with a numeric style so none are missed, and keep the trailing NOI18N markers wherever they exist.

For testing, the useful check is that each label's font is unchanged: for a few representative labels, say in1Label, in15Label, out6Label and input9BitLabel, a test would assert that getFont() is bold with isBold() true, has size 13, and keeps the expected family name. Because Font.BOLD equals 1, those assertions should pass both before and after. That makes the test a regression guard against an accidental change to style or size, not a detector of the edit itself. A quick visual check of both input tabs and the outputs tab would confirm the rendering is the same.